The inventory screens' view models depend on a repository named ApiRepository6. The name says nothing about what the repository does, which makes the inventory code hard to read and navigate. The wanted outcome is a name that states its inventory purpose, with behaviour left as it is.

EldeZoHistoryViewModel imports app.remote.ApiRepository6. It keeps the repository in a public final field called eventHandler and takes it through its @Inject constructor beside SavedStateHandle. The numbered name hides that this is the inventory data source. The same type is injected into many sibling view models: ResellerEldeZo, MyInventory, InventoryList, InventoryDetails, DRCVInventory, the stock submit ones, and even DRCVRechargeMSISDNViewModel, which accepts it but does not seem to use it.

I'm renaming the type to InventoryRepository in app.remote and updating every import, field type and constructor parameter in one pass. Hilt resolves the dependency by type, so any holdout would fail to compile. I'm keeping the field names eventHandler, repository and stockRepository so the change stays a pure type rename. Any Hilt module or binding that provides the class probably needs the new name too, and that still needs a check. No behaviour changes, so a successful build plus existing view model tests covering injection is what should pin this down.